Saving or sharing a story from the insights screen can leave things in a bad state. If storage permission is missing for a save, or capturing the story fails, the footer stays hidden. A failed capture also leaves an empty image file and an open stream behind, and save errors escape into the delayed handler. The footer should always come back, no stray file should be written, and failures should not crash the screen.

The footer is hidden while the story is captured, so every path out of the save flow has to bring it back. Several do not. When storage permission is missing, the save branch skips saveStoryToStorage silently and never restores the footer. In saveStoryToStorage, the FileOutputStream is opened before captureStory runs. A null bitmap therefore leaves an empty file at storyFile and a stream that is never closed. Any exception is rethrown straight into the delayed handler that called it, which probably does not handle it, and the footer stays hidden there too. When the share path resumes after a granted permission, I want the footer hidden explicitly with updateFooter(false) before shareStory captures, so the result does not depend on what happened to the footer around the dialog.

I open the stream only after a non-null capture, inside use, so it is closed even if compress throws. A null capture then writes nothing. From its comment, captureStory probably restores the footer in that case, but I still need to check that. I log the exception and restore the footer in the catch instead of rethrowing. Wrapping the call at the handler would also stop the rethrow, but the footer logic and the file state belong inside this function. The quirks with the PNG format and quality value stay as they are. A test should cover four cases: a denied save permission shows the footer, a null capture leaves no file, an IO failure shows the footer without propagating, and a resumed share hides the footer before capture.